The onboarding adapter's view holder and the gallery and album bindings depend on an unclear interface, d2.a_2, whose root accessor is named b(). These bindings should use the standard AndroidX ViewBinding contract with getRoot(), so they are readable and work with the usual view-binding tooling.

Today OnBoardingViewHolder stores a d2.a_2, passes binding.b() to the RecyclerView.ViewHolder constructor, and bind() checks whether that binding is a ProfileCardBinding before touching any views. A binding that is not a ProfileCardBinding leaves the page unbound. The binding classes I am moving over (FrameBinding, TextBinding, AlbumListBinding, RowBinding, TopBar and others) implement a_2 and override b() to return their root. Several of them already import androidx.viewbinding.ViewBindings, so the AndroidX artifact is probably on the classpath already, and switching to its ViewBinding interface adds no new dependency.

I am retyping the holder's field, constructor parameter and local in bind() to ViewBinding, and calling getRoot(). The instanceof ProfileCardBinding check keeps working only if ProfileCardBinding also implements ViewBinding, so I still need to confirm that. Every other a_2 implementer and every caller of b() has to move together, or the build fails. A test should pin down that the holder's itemView is the binding's root and that a non-profile binding still leaves the page unbound.